Several toast and preference calls in the traffic limit dialog pass bare integer literals where Android defines named constants. The toast calls use 0 as the duration, and the SharedPreferences lookups for the "xingqiu_traffic_limit" file use 0 as the mode. A reader has to remember that 0 means LENGTH_SHORT in one case and MODE_PRIVATE in the other. The same pattern shows up elsewhere in the codebase. Please make these calls readable by using the platform's named values. Behaviour must stay exactly the same: the same short toasts and the same private preference file.

Right now TrafficLimitDialog shows its toasts with a literal 0 as the duration. That covers the success message after the daily limit is saved, the "unknown error" message in the catch block, the "please enter" message for empty input, and the "must be greater than 1B" message when the converted byte value is zero or less. Both branches that lazily open PreferenceHolder.preferences call getSharedPreferences("xingqiu_traffic_limit", 0). The values are correct, but nothing at the call site says what they mean.

The root issue is readability, not a bug. Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0, so swapping in the named constants changes nothing at runtime. The toasts stay short and the preference file is still opened privately. Because both meanings share the same number, the literal is especially confusing. I could add comments next to each call, which is how a sibling listener has handled it so far. Comments drift, though, and the constant documents itself, so I'll drop that kind of comment where I touch it rather than add more.

I'm deliberately leaving logic alone. The numeric parsing, the BigDecimal conversion with the 1073741824 multiplier, the check that rejects values of zero or less, the shared static preferences cache, and the use of apply() all stay exactly as they are. That includes the existing situation where the monthly limit may already be stored when the daily one fails. Mixing a behavioural fix into a constant-naming pass would make review harder. This file probably already imports Context and Toast, since it uses Context requireContext and Toast.makeText, but I should confirm the imports compile. The other files getting the same treatment need their imports added where missing; PermissionRationaleAction, for example, needs Context and PackageManager.

Across the codebase the same sweep covers the ContextCompat.checkSelfPermission comparison against 0, which becomes PackageManager.PERMISSION_GRANTED, plus the other toast and preference-mode literals. I should also search for any remaining bare 0 or 1 passed to Toast.makeText or getSharedPreferences. It's worth watching for a 1 used as a duration, which would be LENGTH_LONG; that must map to the long constant and not be flattened to short.

Since behaviour is unchanged, a test mainly pins down equivalence. The dialog should still show a short toast for empty input, for a non-positive value, and on success. The preferences should still be written under "xingqiu_traffic_limit" with the keys for the daily and monthly limits, readable from a private-mode handle. A Robolectric check that ShadowToast reports LENGTH_SHORT, and that the stored long matches the input times 1073741824, would catch any accidental constant mix-up.